Playing back a recording that first has to be downloaded misbehaves in several ways. While the file downloads, tapping play again can start a second download or player. If the download fails, the spinner stays and the play button never comes back. Leaving the screen mid-download leaves the download running, and it may touch views afterwards. Resetting while playback is paused does not free the player. When uploading with a missing file, the loading indicator never goes away. Taps during loading should be ignored, failures should restore the controls, and leaving the screen should stop everything.

When the local mp3 is missing, the code starts an RxDownload and drops the result. recordState is not touched, so it stays whatever it was. The play click handler only takes the "busy" branch when player != null. During a download player is still null, so a tap falls into the other branch and probably starts another download or player. The comment above that branch already says taps during STATE_PREVIEWING are meant to be ignored. The code does not do that yet, because nothing sets STATE_PREVIEWING before the download starts.

My fix is to set recordState = STATE_PREVIEWING before starting the download. I also widen the click condition to (player != null || recordState == STATE_PREVIEWING). That sends loading taps into the outer branch, where they match neither inner case and are ignored. I chose this over a separate "downloading" flag because the state machine and the comment already describe this exact behaviour. In onError, the state moves to STATE_PLAY_END, pb_download is hidden and iv_play_status is shown again, so the user can retry instead of looking at a spinner that never stops.

For lifecycle, I keep the rx.Subscription in a field and unsubscribe it in onDestroy next to timerDisposable. That way a late onNext or onError cannot touch views after the screen is destroyed. Separately, resetRecord only released the player when recordState == STATE_PLAYING. A paused player, or one in any other state, was left alive. Checking player != null covers every case.

In the upload path, the missing-file early return shows a toast but leaves the loading UI up, which was probably shown earlier by the caller. Adding dismissLoading() before returning fixes that. Tests should check four things: a second tap during a download does not start another download or player; a download error restores the play icon and hides the progress bar; destroying the activity mid-download triggers no callbacks; and resetting from a paused state releases the player.